The welcome screen and the welcome help screen build their legal and help link text with local variables named txt1, txt2 and txt3, and offsets such as initClickablePosTxt1. These names say nothing about what they hold. On the help screen they are actively misleading: initClickablePosTxt1 holds the position of the FAQ text (txt3), not txt1. The names should say which text each value is (terms, privacy policy, FAQ) and which offset belongs to which link, so the span setup can be read and reviewed safely. Screen behaviour must not change.

In WelcomeFragment, onCreateView reads the terms and privacy-policy strings into txt1 and txt2. It formats them into welcome_privacy_text_check_box and then places two clickable spans. Each span starts at an indexOf of its text and ends at a second indexOf of the same text plus the text's length. WelcomeHelpFragment does the same with three texts and three spans, taking them in FAQ, terms, privacy order. There the position variables are numbered by order of use rather than by text, so initClickablePosTxt1 indexes txt3, initClickablePosTxt2 indexes txt1, and initClickablePosTxt3 indexes txt2. The existing comments also have to explain "txt1, the terms text" because the names carry no meaning.

I want a pure rename with the same changes in both fragments. The texts become termsText, privacyPolicyText and faqText. The offsets become termsStart/termsEnd, privacyStart/privacyEnd and faqStart/faqEnd, named after the text they locate. The comments drop the parenthetical explanations and refer to the new names. The span variables, listeners and setSpan calls, and the INITIAL_VALUE flag, stay exactly as they are.

The code suggests some cleanups I am leaving alone here. Each "end" value is just a repeat of the matching indexOf, and some lookups use builder.toString().indexOf while others use builder.indexOf. I could collapse the start and end into one value or make the lookups consistent. I am keeping the rename separate so the review is trivially checkable. Any tidying of how the offsets are computed can follow on its own. The edge case the comments describe still holds: if a formatted string lacks one of the texts, indexOf returns -1 and setSpan throws. Renaming does not change that.

The main risk is swapping a name, especially in the help fragment where the old numbering did not match the texts. I will check that faqStart and faqEnd come from faqText and pair with clickableFaqSpan. termsStart and termsEnd must pair with clickablePrivacySpan, and privacyStart and privacyEnd with clickableHelpSpan, each adding its own text's length. A test, or a manual check, should confirm that on both screens each clickable span covers exactly the first occurrence of its text and opens the same target as before.